The game screen keeps the frog launcher in a field called `board`, even though it holds a `MarbleShooter` and its own doc comment calls it the shooter (发射器). Next to `boardParts`, which are track paths, the name suggests the playfield rather than the launcher. That misleads anyone reading the play code or the play tests. The field should be named for what it is. The tests that reach into the screen to aim, fire, pick ball colours and wait for the flying ball should keep working without any change in behaviour.

The screen holds a package-visible `MarbleShooter` field named `board`. It is created by `levelLoader.createShooter(this)`, passed into each `RollEngine`, and updated and rendered every frame. The debug keys also use it to set ball types and indices. The comment above it already says 发射器, the launcher. The name `board` sits right beside `boardParts`, an array of `TrackPath`, so a reader can easily take it for part of the track. I am renaming the field to `shooter` so that the name, the type and the comment all agree.

This is a pure rename. Every use inside the screen has to change: the update loop, the engine construction, `animateBounce`, `render`, `fire` under `debugPhysics`, the keyboard debug branches and `startFadeOut` on drag. Because the field is package-private rather than reached through a getter, the play tests in the same package touch it directly, so they must change too. `PlayJobsTest` reads `hud.board` in the press-drag-release test, in the pause test's null check on `getFlyingBall`, and in the helpers `frozenRow`, `ready` and `shoot`. The helpers call `getFlyingBall` and `setBallIndex` through the field. All of these switch to `hud.shooter`, and the method calls stay the same. I could add a getter instead, but the tests already use the field directly and an accessor would widen the change for no gain.

No new test is needed. The existing ones should pass unchanged in behaviour. The aim-and-release test, the pause test that expects no flying ball, and the helpers that wait for a clear shooter together show the rename reaches the real launcher. I should still search the project for any other `.board` references to this field, since any that remain would break the build.